The row layout in the data list dropdown declares its vertical alignment with a local VerticalAlignment type instead of Compose's real alignment type. It should use Compose's own vertical alignment type so the code stays consistent with the framework APIs it calls.

Inside the DataListLambda composable, when the group is not skipped, the code builds an anchored, full-width modifier with a minimum width. It then reads Alignments.CENTER_VERTICALLY into a local typed as VerticalAlignment and passes it, along with Arrangements.START, to RowPolicies.rowMeasurePolicy. VerticalAlignment is a separate project type, not Compose's androidx.compose.ui.Alignment.Vertical, which is what a row measure policy works with. The same pattern shows up in several other files, which probably need the same fix. The fix is to declare the local as Alignment.Vertical and import androidx.compose.ui.Alignment.

I am only changing the declared type. The value, the 48 flags argument and the RowPolicies call stay as they are. Some sibling files also swap their row helper for RowKt.rowMeasurePolicy. Whether RowPolicies should move too still needs a look, as does whether Alignments.CENTER_VERTICALLY really has the Compose type. A compile check is the main thing to pin down. After that, a quick check that the dropdown anchor row still centres its content vertically.